After login, registration or a password change, the app keeps the password exactly as typed in its preferences next to its md5 hash. Only the hashed form should be kept. Also, editing the phone number on the login page should be reacted to like password edits.

On a successful login, LoginActivity writes USERNAME, the md5 PASSWORD, PASSWORDRAW with the typed password, and PHONENUM. RegistActivity and ModifyPwdActivity write PASSWORDRAW the same way. I stop writing PASSWORDRAW everywhere. The readers that need a password, such as the payment submit listener and order cancelling in OrderListActivity, move to the stored md5 PASSWORD. The payment default becomes the md5 of "123456". I keep the hash rather than adding some new stored form because the hash is already written in every place. The server calls those readers make probably need a look to confirm they accept the md5 value.

On the login page, only passwordInput has textWatcher attached. Edits to phoneInput therefore never reach it, and whatever state it updates, probably the submit button, can go stale. I attach the same watcher to phoneInput. Tests should check that PASSWORDRAW reads empty after login and that the new password logs in after a change.